When the workman list request fails or comes back with no body, the construction master page is never told that the page finished loading. It probably stays stuck loading with no feedback. A failed request should still resolve the page, as an empty result, so the list leaves its loading state.

Right now `getData` in `ConstructionMasterFragment` calls `RequestServer.showWorkmanList`. It only calls `callBack.loadData(page, ...)` when `success` is true and `constructionMasterEntity` is non-null. Every other outcome returns silently. The recycler asks for each page through `getData`, so it is probably left waiting on a page that never arrives, whether that is a refresh spinner or a load-more footer. The fix is to give the callback an answer on every path. The smallest one is an else branch that loads the same page with an empty `ArrayList<WorkmEntity>`. I would rather not pass null, since I don't know how `PageDataCallBack` handles it. I also don't see a dedicated error method on the callback that I could rely on, and that would need checking.

The comment about failure behaviour has to change to match. `java.util.ArrayList` needs importing. One gap remains: if the request succeeds but `getWorkmanList()` returns null, that null still goes straight through. That is worth a look. A test should cover three cases for some page: a failure, a null entity, and a success. On failure and on a null entity, `loadData` should be called exactly once with an empty list. On success it should still get the server's list.